The remote camera web server currently listens on every network interface, while the app only shows and advertises the Wi‑Fi address. It should listen on the address it actually shows. When there is no Wi‑Fi address, it should keep listening everywhere.

Right now the code builds `CameraRequestHandler` with only the camera, the activity and the port, then starts it. Only after the server is up does it ask `WifiManager` for the connection info and format the IP with `Formatter.formatIpAddress`. That `ipString` is then used for the network service advertisement that follows. So the bound address and the shown address have nothing to do with each other. The server takes whatever default the handler uses, which is probably all interfaces.

My fix is to look up the Wi‑Fi IP before the server is created and pass `ipString` to `CameraRequestHandler` as the host. The advertisement code further down keeps using the same variable, so moving the lookup changes nothing there. With no Wi‑Fi connection, `getIpAddress()` returns 0 and formats to "0.0.0.0", so the server still binds to every interface. That saves me a special case. I still need to check that `CameraRequestHandler` has, or gets, a constructor that takes a host and passes it to its base server. A test should confirm two things: the server accepts connections on the shown Wi‑Fi address, and it binds to all interfaces when the Wi‑Fi IP is 0.